Presenters such as the one for paying the deposit by Alipay or WeChat build on a separate loading base class, while others build on the common presenter base. Every presenter should share that one common base. Then screen behaviour stays consistent and there is a single class to maintain.

Today PayDepositPresenter extends LoadingPresenter<PayDepositContract.View> and passes its view to super(view). The same holds for the deposit privilege, refund, privilege card, encashment SMS, card package, wallet, withdraw, gold record and recharge presenters. Having two base classes means loading and view handling can drift apart between screens. The plan is to move all of them onto com.ixlavex.base.BasePresenter. That is probably a step toward retiring LoadingPresenter. I would rather swap the superclass directly than keep LoadingPresenter as a thin subclass, because a leftover layer invites new code to keep using it.

The real risk is the inherited API. Any loading helpers or request wrappers that PayDepositPresenter calls through LoadingPresenter must exist on BasePresenter with matching signatures, including a constructor that takes the view. That still needs a look. Presenters in com.ixlavex.presenter now need an explicit import, since they no longer share a package with their base. A test should confirm that the deposit pay and Alipay-authorised no-deposit flows still show and dismiss loading as before.